The product tabs fragment still calls the offers cache and session helper under names that the other product screens no longer use, so it falls out of step with them. It should log the affiliate shop-out click and fill both tabs through the same calls those screens use.

Today, when a product row is tapped, the fragment puts ShopName and ProductName into a map. It logs "ShopOutAffiliated" through a cache method named `a`, whose meaning is unclear, and then opens the product's shop URL. On refresh, tab 0 is filled with getBest_discounts() and other tabs with getMost_popular(), both read from getProductsResponse(). ProductsListActivity, ProductsSearchActivity and AppUtils are moving their shop-out logging to logEventWithParams. The list activity also reads its products through getBestProducts2(). This fragment has to follow, or it won't build against the helper and it will log the same event under a different call.

I could keep old aliases in the helper and cache, but that leaves two names for one thing, so I'll rename the calls here. The event name, the map keys, the tab split and the ActivityNotFoundException handling stay as they are. A test should pin down that a tapped item logs "ShopOutAffiliated" with both keys. It should also check that tab 0 shows best discounts and the other tabs show most popular, both from the response the list screen loads. The files not shown still need a look for leftover old calls.